The audio cache service still builds its download progress notification through the support library's NotificationCompat and uses the support library's ArraySet. The other cache workers already build their notifications with the platform Notification.Builder on the "audio_cache" channel. The service should depend on the framework classes as well, so all cache notifications come from the same API and the service drops these two support-library imports.

The service keeps one cached notificationBuilder, typed as NotificationCompat.Builder. getNotificationBuilder() creates it lazily with the "audio_cache" channel, a title, the "service" category and the stat_sys_download icon. Reusing it means progress updates change only the text and progress of a single notification. The platform Notification.Builder has a (Context, String channelId) constructor and the same chained setters. So I switch the field type, the method's return type and the constructor to it, and keep the lazy build and the setters as they are. The new saver worker already builds its notification this way on the same channel. I also swap the support ArraySet import for android.util.ArraySet, whose set methods should work the same.

Both framework classes need a newer API level than the support versions. The channel constructor needs API 26 and android.util.ArraySet needs API 23. The project's minSdk and any call sites that take the builder still need a look. A Robolectric test should start a DOWNLOAD intent, check that a progress notification appears on the "audio_cache" channel, and check that repeated updates reuse that one builder and that notification.